PresetRowRestart still refers to the type k0.t1_2 in its kind-1 constructor, in the cast inside its restart body, and in its class comment. That name tells a reader nothing about what the object is. Other code in the project is moving to the readable float-producer type from the material3 internals. This class should use that same type, so the two stay consistent and a reader can see that onUpload, in the kind-1 case, holds a producer of a float value for the outlined text field. Behavior must not change.

PresetRowRestart is a Function2 whose fields are reused across kinds. For kind 1, the constructor takes a TextFieldLabelPosition in the label slot and a k0.t1_2 in the onUpload slot. Later, the restart path casts this.onUpload back to k0.t1_2 and this.label back to TextFieldLabelPosition. It also casts onStop, onToggleRequest and onCheckAvailability back to their types, and recomputes the changed flags through RecomposeScopeImplKt.updateChangedFlags. The class comment names k0.t1_2 as the example of a reused field. The problem is naming only. In the sibling MultiCaseProvider, case 15 casts its receiver to the same type, calls invoke() on it, and uses the result as the fraction for DpKt.lerp between two line-height values. That makes it a float producer, and that file is switching to androidx.compose.material3.internal.FloatProducer.

I plan to swap the type in three places: the constructor parameter, the restart-body cast, and the comment, plus the new import. I will not loosen the parameter to Object, even though the field is probably untyped given how it is reused. Keeping the precise type documents what kind 1 expects, and the cast makes a wrong value fail at the point of use. The cast has to match whatever the callers now pass. So I need to check every call site that builds PresetRowRestart with kind 1, probably the outlined text field code reached through OutlinedTextFieldKt, and make sure it passes FloatProducer. If k0.t1_2 is left in use anywhere else, the two names would not line up and the cast would fail when recomposition restarts.

The other kinds do not touch onUpload as this type, so they should not change. There is no runtime logic to test beyond the cast. A useful check is to build the kind-1 constructor with a FloatProducer and a TextFieldLabelPosition, invoke the restart, and confirm it runs without a ClassCastException and forwards the same changed flags as before.